When signing in fails because the server can't be reached, the progress overlay never goes away and the app gets stuck. The overlay should close and the user should stay on the sign-in screen so they can try again. Add a test that pins this behaviour down.

In SignInTask, handleSignInResult goes straight to logging the result: it calls result.has("errors") and then parses inside a try block. If the server is down, the result is probably null. That first call would then throw before SessionManager.progressDialog is ever dismissed, so the overlay stays up. The simplest fix is a guard at the top of handleSignInResult. When result is null it dismisses the progress dialog and returns. It does not start any activity, so the user stays on SignIn. I'm not folding this into the existing error branch because that path expects a JSON body with "errors". A missing response has no body to report.

The test registers a user, opens SignIn from Login and fills in the email and password. It then takes the server down and submits. It waits until ShadowDialog's latest dialog is no longer showing. Finally it asserts that no next activity was started, which pins both the dismissal and the absence of navigation.